The consult details screen's wrapper class no longer lines up with its base activity. The base now uses shorter, role-based names for its detail views and for its status-button, view-image and load handlers, so the wrapper's bindings and calls are out of date. I want the wrapper to bind the same layout views and trigger the same actions under the base's current names, so the screen builds and behaves exactly as before. Callers that open the screen should set the consult id through a shorter builder method, `consultId(int)`, while still passing the same "consult_id" extra.

Right now `onViewChanged` looks up each detail view by its layout id and casts it into a field: `dateTextView`, `npiTextView`, `fromToTextView1`/`2`, `physicianTextView`, the patient fields, `viewContainer`, `statTextBox`, `consultStatusButton`, `consultImageView`, `attachedPhotoContainer`, `webView` and `mainContainer`. If `consultStatusButton` is present, it gets a click listener that calls `onStatusClicked`. If the view-image button is present, it gets one that calls `onViewImageClicked`. After that, `setupListeners` runs. The intent builder sets the consult id through `withConsultId`, which writes the "consult_id" extra.

The base activity now calls these things something else. The fields are `dateView`, `npiView`, `roleTitle`, `roleLabel`, `partnerView`, `insurancePlanView`, `attachmentGroup`, `statView`, `actionButton`, `imageView`, `imageContainer` and `scrollView`. The handlers are `showResponseActions`, `openImagePreview` and `loadConsult`. Because the wrapper assigns to the base's fields and calls its methods directly, every old name is a compile error. I need to move the wrapper onto the new names one for one. The class doc comment also names the method that runs last, so it changes from `setupListeners` to `loadConsult`.

I am renaming only the Java side and leaving every `R.id` as it is: `dateTextView`, `fromToTextView1`, `consult_status_button`, `mainContainer` and the others. Renaming the layout ids to match would pull the XML into the change and risk breaking other places that may share those ids. The binding only needs the field name and the id to pair up correctly, and the pairing stays the same. For example, `roleTitle` still comes from `fromToTextView1` and `partnerView` still comes from `physicianTextView`. The view-image button stays a local variable, as it is today, because only its click handler uses it.

The edge cases carry over unchanged. A layout that lacks an id still yields null, and the cast of null does not throw. Each click handler is still attached only when its view exists. `loadConsult` still runs after every field is bound, and it runs again on each later `setContentView`. Whether `loadConsult` copes with being called more than once, and with null fields, is the base class's concern, but it still needs a look, because the old `setupListeners` may have made different assumptions from the new loading method. The intent builder keeps the "consult_id" key, and that key must still match what `loadExtras` reads.

Beyond this file, every caller of `withConsultId` has to move to `consultId`. I should search the project for those calls. The base activity has to actually declare the renamed fields and methods with types that are compatible with the casts: `TextView`, `ViewGroup`, `Button`, `ImageView`, `LinearLayout` and `ScrollView`. Other wrappers that are changing at the same time, such as the terms and add-special-interest ones, follow the same binding pattern, so they are worth checking for the same kind of drift.

A test should start the screen with a "consult_id" extra built through `consultId`. It should assert that the base receives that id, and that the renamed fields are non-null for the standard layout and refer to the expected ids. It should check that tapping the status button calls `showResponseActions` and tapping the view-image button calls `openImagePreview`. It should confirm that `loadConsult` runs only after the fields are bound. A case using a layout without the status button should show that no listener is attached and that nothing throws.